A one-line text view with a "show more" label is buggy. When the text fits and no label is appended, the last characters of the real content still get coloured and made clickable. The shortening loop can also run forever when the text never fits. Both should be fixed.

In the branch where the text fits without truncation, setShowMoreColoringAndClickable is called anyway. Going by its own comment, it colours the last showMore.length characters whether or not the label is there, so plain content ends up styled as a link. I only want that styling when the label is actually present. The cheapest check is whether the text ends with "$threeDot $showMore". Tracking a flag would also work, but the suffix check ties the styling directly to what is displayed. The edge case is text that naturally ends with those same words. That would still be coloured, and I accept it.

The collapse loop trims one more character each pass while lineCount > showingLine. If the label itself never fits, or the layout never settles, the loop never ends. I'll bound it with j <= partialTextLength so it stops once there is nothing left to trim. After the loop it still sets isCollapse and applies the colouring. A test should cover short text with no styling applied, and a very narrow width where the loop must end.